ThreeNativeManager still calls destroy(), render() and resume() on NativeAdView2. Those are no longer the view's lifecycle entry points, so this manager drifts from the view and from SecondNativeManager. Releasing, showing and resuming a native template ad should go through the view's current methods, the same way SecondNativeManager does.

In ThreeNativeManager there are three methods that branch on the view type. A NativeExpressADView gets destroy() and render(). A NativeAdView2 gets destroy(), render() and, in the resume path, resume(). NativeAdView2's API is being reworked at the same time: its lifecycle entry points are now release(), bindAd() and resume2(). The comments in NativeAdView2 also treat bindAd as the step that runs after the view holders are filled. SecondNativeManager is being switched to those names in exactly the same three spots, so ThreeNativeManager has to follow or it will probably stop compiling.

Only the NativeAdView2 branches change. The NativeExpressADView calls and the null and instanceof guards stay as they are. Because this is a call-site rename, I keep the two managers' structure identical rather than extracting a shared helper. A test should check three things for a NativeAdView2: destroying invokes release(), rendering invokes bindAd(), and resuming invokes resume2(). It should also check that a null view on the resume path is still a no-op.